The Hongguo feed definitions depend on a set of helper classes in the `unnamed` package: `AppIntrinsics`, `CollectionSizesKt`, `CollectionUtilsKt` and `ListBuildersKt`. They handle list building, sizing, concatenation and equality checks. These helpers duplicate what the Kotlin standard library already provides and make the class depend on an unclear local package. The class should rely on the standard Kotlin runtime collection and intrinsics utilities. Feed lists, the "all" entry ordering and key lookup must behave exactly as before, so callers that browse the Hongguo library see no difference.

Right now `HongguoDtosKt` builds `HONGGUO_FEEDS` with `ListBuildersKt.listOf` over three `HongguoFeed` entries. In the static initializer it wraps an "all" `HongguoLibraryFeed` with `ListBuildersKt.listOfOne`. It sizes an `ArrayList` with `CollectionSizesKt.collectionSizeOrDefault(HONGGUO_FEEDS, 10)`, adds one single-feed entry per feed (again via `listOfOne`) and joins the two lists with `CollectionUtilsKt.plus`. The key lookup walks `HONGGUO_LIBRARY_FEEDS` and compares keys with `AppIntrinsics.areEqual`. None of these needs a local helper, because `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` offer the same operations.

I am swapping each call for its standard-library counterpart, not rewriting the initializer in plain Java collections. Plain Java collections would also work, but they would change the types and mutability of the lists that are produced. The standard calls map one to one: `CollectionsKt.listOf` with an array, `CollectionsKt.listOf` with a single element in place of `listOfOne`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus`, and `Intrinsics.areEqual`. Keeping the same shape keeps the comments about ordering and capacity accurate. `areEqual` is null-tolerant, which matters because the lookup key could be null. That behaviour must carry over, so I must not switch to a direct `equals` call on `key`.

Edge cases to keep in mind: the "all" entry must stay first and the single-feed entries must follow in `HONGGUO_FEEDS` order. `plus` on a list followed by a collection preserves that order. The fallback capacity of 10 only matters when the size is unknown, and for a `List` it never is, so this has no visible effect. The single-element `listOf` probably returns an immutable singleton list, just as `listOfOne` likely did. I should check that no caller mutates the inner feed lists. The Kotlin stdlib must be on the classpath; it almost certainly is, but the build setup is worth a quick look. I also need to search the project for other users of the `unnamed` helpers before deciding whether those helpers can go. This change only updates the imports and calls here.

A test should check four things. `HONGGUO_LIBRARY_FEEDS` has one more entry than `HONGGUO_FEEDS`. The first entry has key "all" and contains every feed. Each later entry wraps exactly one feed with the matching key and display name, in order. The lookup returns the right feed for "all", "short_play", "comic_series" and "ai_series", and behaves as before for an unknown or null key.